Several Robolectric test classes each carry their own private copies of the same helpers: logging the test phone in against the stub server, starting the main screen on its account tab with the started-activity queue cleared, clicking a view and idling the main looper, and opening the screen a click starts. The copies have already drifted. One selects the tab by tag and others by index, and one inlines the click. Every new test class copies them again. I want one shared set of these helpers that all these test classes use, with each test's behaviour unchanged.

Today SettingsHelpShareTest, AccountTest and RechargeTest, plus at least one more test class, each set up the world by hand. The setUp builds MainActivity with Robolectric.buildActivity(...).setup(), switches the TabHost to the account tab, idles the main looper and clears the application's next started activities. SettingsHelpShareTest and AccountTest each have a private login() that requests a captcha for ME, logs in with api.server.lastCode(ME), stores the result with UserManager.setAccountBalance and then calls UserManager.refresh(). They also share a private open(screen, view) that clicks, pulls the next started Intent, asserts its component class and builds that activity, plus a static click that calls performClick and idles the looper. RechargeTest does the captcha and login inline in setUp without a refresh, and its open inlines the click.

The copies already differ in small ways. AccountTest calls setCurrentTabByTag("tab_account") while the others call setCurrentTab(3). Those are probably the same tab, but I should confirm the tab order in MainActivity before I standardise on one. The natural home is ApiServerRule. Every one of these classes already has it as the `api` rule and already statically imports its waitFor, and the login needs the rule's stub server for lastCode. So login(phone) becomes an instance method. mainOnAccountTab, open and click become static, because they only touch Robolectric and the application from RuntimeEnvironment.getApplication(), not the rule's state.

I am keeping UserManager.refresh() out of the shared login on purpose. RechargeTest logs in before the main screen exists and never refreshed. SettingsHelpShareTest and AccountTest refresh after logging in, on a main screen that is already built, so the account tab picks up the new state. If refresh were folded in, RechargeTest's behaviour would change. So those two call sites become api.login(ME) followed by UserManager.refresh(), and RechargeTest calls only api.login(ME) before mainOnAccountTab(). A base test class was another option, but the rule is already shared. Static imports keep the call sites reading exactly as they do now: open(...), click(...), main = mainOnAccountTab().

The shared open will accept a null view and skip the click in that case. A caller whose screen start has already been triggered some other way can then still use the same intent-check-and-build path. The non-null path must stay identical to today's: click, idle, take the next started activity, assert the class name, build and set it up. The assertion moves to Assert.assertEquals inside the rule. The message on failure stays the same expected-versus-actual class name.

Then the cleanup. In SettingsHelpShareTest the static getMainLooper import, Activity, TabHost, AccountService and Robolectric go. I still need to check that Intent, ServiceFactory and shadowOf are used elsewhere in the class before dropping them. In AccountTest and RechargeTest the TabHost import and the private helpers go. RechargeTest no longer needs Activity, Intent or Robolectric, but it keeps getMainLooper, which is probably still used in its other tests. ApiServerRule gains imports for Activity, Intent, View, TabHost, MainActivity, UserManager, ServiceFactory, AccountService, Assert and Robolectric.

The existing tests are the check here, since nothing user-facing changes. Each class should pass as before. It matters that mainOnAccountTab clears the started-activity queue, or the first open would pick up whatever MainActivity started during setup. The logged-out and logged-in setting screens in SettingsHelpShareTest should still show GONE and then VISIBLE for the dial-setting and exit-login containers after login and refresh. AccountTest's logout and paged call-record tests should keep working on the index-selected tab, which confirms that index 3 is the account tab.